Exporting a résumé and cover letter together, with no title, should put the file directly in the app's "Download/Resume Builder" folder, as the code comment promises. Today such untitled exports probably end up under a wrongly named path instead. This affects both PDF and image exports, so users cannot find these files where they expect them.

Both export helpers build `folederPaht` as `title?.let { ... }`. With a title this gives "/Cover Letter/<title>" when type is 1 and "/Resume/<title>" otherwise. With a null title the whole expression is null. The value is probably spliced into the relative path or directory with a string template further down. Kotlin renders null there as the text "null", so the file lands in something like "Resume Buildernull" rather than "Resume Builder". I still need to check how each branch (the Q-and-above MediaStore branch and the older one) uses the value. The simplest fix is to fall back to an empty string with `?: ""`. Every use site then gets the base folder unchanged, and I don't have to rewrite each concatenation. I'll apply it to both helpers so they stay consistent.

A Robolectric test should pin both cases. An untitled PDF export should have the RELATIVE_PATH "Download/Resume Builder". A titled image export with type 1 should have "Download/Resume Builder/Cover Letter/Jane". The two rows should come back in insertion order.